The login tests repeat boilerplate found in several other test classes. Each one starts and stops the stub server in its own companion object, fetches the application itself, and keeps private copies of the same helpers: finding a view by its text, tapping it, reading the login graph's destination, waiting until a condition holds, and registering a student on the server. Getting to the landing page as a returning visitor is also rewritten in every test. The login tests should use one shared set of these steps, so each test reads as what the user does and a change to launch or navigation needs one edit. Every test should still check exactly what it checks today.

Right now the login test class holds its own StubServer in a companion object, started in @BeforeClass through AppStart.startServer and stopped in @AfterClass. It takes the application from RuntimeEnvironment and defines private helpers: viewWithText walks the view tree for a TextView with matching text, destination asks the onboardingNavHostFragment's NavController for its current destination, settleUntil loops AppStart.settle(50) for up to ten seconds, and student builds a JsonObject profile and hands it to server.addStudent. The free-trial login test and the start test carry near copies of the same server setup and similar helpers, so the duplication is across classes, not a local habit.

I'm moving the server lifecycle and the app field into a shared ServerTest base class, and the login tests will extend it. I'm putting the login-graph helpers on AppStart next to destination and until: loginNav, loginDestination, and visitor. visitor does what phoneNumberScreen did before the tap: it marks isFirstTime false, goes online through ServerSession.online, and launches with a 3,000 ms timeout. One difference is that it settles 300 ms instead of 100. That only adds waiting time before the first tap, so it shouldn't change any result. Replacing settleUntil with AppStart.until is one-for-one, since until also defaults to 10,000 ms. The student helper becomes ServerSession.registeredStudent(server, phone, name), which probably builds the same profile fields (grade 10, SMA, K13, terms agreed). I still need to confirm that, because the profile picker and the Dina name check depend on it.

The obvious alternative is to keep each class's helpers and only tidy them. I'm not doing that. The copies have already drifted apart. The login version of the text finder ignores whether a view is shown, while the free-trial one requires isShown. The login test climbs to the nearest isClickable parent to tap a profile name, while the free-trial tap climbs to the first view with click listeners. Keeping them separate leaves two meanings of "tap on this text" in the same suite.

Sharing them means picking one meaning, and that is where the edge cases are. If the shared find requires isShown, the chip lookups ("SMA", "10 IPA"), the bottom sheet button, and the "Dina Putri" row must all be visible when looked up. They probably are, since the tests wait for them first, but I need to check. If the shared tap climbs by hasOnClickListeners rather than isClickable, the user-selection row has to have a real listener on the item the name sits in, not just be clickable. The third argument to AppStart.tap is a settle time. I'm passing 100 where the old code settled 100 after the tap, and 0 where an until call follows straight away.

Other places have to change as well. The free-trial and start tests move onto the same base class and onto visitor. The free-trial flow also gains packagesOfGrade and pickTenureOnPage, which replace its inline grade sheet and web bridge code. The JsonObject import moves from these tests into AppStart. Imports of Navigation, RuntimeEnvironment, BeforeClass, AfterClass and StubServer leave the login test.

No behaviour of the app changes, so the tests themselves are the check. Every login case should pass unchanged on the new helpers. Those cases are: the OTP login to Home, the two-profile pick that stores firstName "Dina", the wrong OTP staying on nav_otp with "Wrong OTP", the empty-number toast, the unknown number reaching the Kakak Siaga feedback screen with userMobileNumber set, registration through to Home, and the single resend. If any of them passes only by waiting longer or fails on a lookup, that points at a gap between the old and new find or tap, not at the app.